On the matchup screen, the back button never gets the intended letter spacing, while the next button gets it applied twice. This happens in both places where the buttons are set up. Separately, if the user leaves the screen while a double-elimination guess is still being stored, the late result can crash the app. The back button should be styled like the others, and late results should be ignored quietly.

In both button setup blocks of MatchupActivity, the back button is looked up and given the Roboto_Bold typeface. The kerning call right after that passes button_next, not button_back. So the back button keeps its default spacing and the next button is kerned a second time. It is a copy-paste slip. The fix is to pass button_back in both places, which matches the ripple call that follows. Related screens appear to have the same mistake with dialog close buttons, and I'm fixing those alongside this one.

setGuessedPlayerTaskDone is the second half of the double elimination flow. It calls handlePlayoffPicking with bracket.getDbID(). If the activity is torn down before the stored-guess task returns, bracket is probably null and that call throws. I'd rather return early when bracket is null than guard deeper inside handlePlayoffPicking, because a result that arrives after the screen is gone has nothing left to update. A test should cover two things: it should check that the back button gets the kerning, and it should check that calling setGuessedPlayerTaskDone with a null bracket does not throw and does not start playoff picking.